The callback that receives a created video participant names its second string `visitUri`. That name suggests a URI, but the value is really the response payload that gets forwarded to `AWSDKAmWell.getGuestConsoleIntent`. The name misleads anyone reading or maintaining the guest-join flow and should describe what the string actually carries.

In `onVideoParticipantCreated`, the second argument is called `visitUri`. The method checks whether `videoParticipant.getConferenceStatus()` is `Started` and, if so, hands that string unchanged to `AWSDKAmWell.getGuestConsoleIntent` with the AWSDK instance and a return intent. The method never treats the string as a URI. It only passes it through, and what it carries is probably the JSON response describing the visit. The waiting-room polling callback, which makes the same call, is getting the same correction, from `encryptedEndpoint` to `jsonString`. So the fix is to rename the parameter here to `jsonResponse` and update its one use.

I am keeping the change to a rename, not also changing the type or parsing the string into an object, because the SDK call takes the raw string and the surrounding logic should not change. The status check, the exception handling, and the intent flags all stay as they are. The rename does not change behaviour, so no test is needed. The existing join-to-console path should still launch the guest console when the conference has started.